The choose-the-move screen's view model no longer fits the rest of the feed code. The shared feed-content base view model, the app's global storage, the in-app notification manager, the feed manager and the stats/SDK access have all been reworked. The article, tactics and account screens already use the new APIs, but this view model still calls the old ones, so it cannot build.

Please bring it in line with its siblings. The puzzle must keep behaving exactly as it does today: the same navigation targets, the same result and error notifications, and the same one-time result submission.

Today this view model gets its FeedItem through globalStorage.get on the application. It supplies navigation through three overridden functions: commentsDirections, signInDirections and popToRootDirections. It reads the item from feedContent and builds its ChooseBestMoveController through app.component.chooseBestMoveControllerFactory. Notifications go through app.notifications.show and a predicate-based remove. A result is submitted with app.component.feedManager.submitPuzzleResult, and the returned item is written back with updateFeedContent. All of these belong to APIs that the sibling ViewModels have already left behind.

ArticleViewModel and TacticsViewModel now read the item with viewModelGlobalStorage.take<FeedItem>(id) cast to FeedItem. They also pass a non-generic FeedContentBaseViewModel, so I will do the same here. The name take suggests the entry is consumed on read. That probably matters if the fragment recreates the model, but it matches the siblings, so I'll accept it rather than invent a peek variant.

The base class now expects the navigation events as overridden properties with getters, not functions. The mapping is straightforward. The comments action becomes showCommentsEvent. ChooseTheMovePopToSignInAction with BACK_TO_PREVIOUS_FLOW becomes loginRequiredEvent. The graph_choose_the_move_pop_to_root action becomes hideCommentsEvent. The destinations stay identical. I'm using get() rather than initialized vals so a fresh NavDirections is built each time, which is how the article model does it. The item accessor is currentItem, and the write-back is updateCurrentItem. TacticsViewModel constructs TacticsController directly, and I'll do the same with ChooseBestMoveController, passing the same answers, viewModelScope and fen. Keeping a factory lookup from the old component would keep a dependency on something that is going away.

For notifications, show becomes inAppNotificationManager.enqueue. That covers both the connection error in the empty-answers branch and the puzzle result. Removal is the subtle part. The tactics model already does queue.remove(n) followed by hideIfCurrent(n). I'll copy that, because removing only from the queue would probably leave a notification that is already on screen visible after this model is cleared. PuzzleResultNotification is now called with positional arguments in the order title, description, isSuccessfulResult. It's unclear whether the parameter names changed, so I have to keep that order exactly. Swapping the two strings would compile silently.

The submission now calls app.sdk.feedManager.markPuzzleCompleted. The existing guards stay in place. The call is made only when feedPuzzleState is NOT_SOLVED_YET, so replays never report. A null return leaves the current item untouched. The NO_ANSWERS branch still treats an empty answer list as a load failure: it publishes no answer squares and enqueues ConnectionErrorNotification(app, true). The percentage still falls back to 100 when attempts is zero. The remaining call sites in the other feed ViewModels and the account screen are being migrated alongside this. Anything else still referencing globalStorage, app.notifications or app.component needs a look.

A test should check several things. The item is taken from viewModelGlobalStorage under the args id. markPuzzleCompleted is invoked once only for NOT_SOLVED_YET items, and a non-null result updates currentItem. An empty answer list enqueues a connection error and moves to NO_ANSWERS. A correct answer enqueues a result notification whose title and description match the correct strings and whose success flag is true. Clearing the model removes its pending notification from the queue and hides it if it is the one currently shown. Finally, each navigation property resolves to the same action ids as before.